When a promo code lowers the amount payable on the payment mode screen, cash-on-delivery and wallet orders are still recorded at the full cart price, not the discounted total. A FESTIVE100 order whose screen shows 589.0 is debited at the undiscounted amount. Wallet payments also take the full price from the balance. The amount recorded and charged must be the net payable the customer actually sees. The order summary after a successful order should also show the titles of the purchased products and the total quantity, alongside the order id and amount.

In the continue handler, the CashOnDelivery and Wallet branches both pass product_selling_price_including_quantity to TransactionManagement. That is the cart total before any voucher. The screen, meanwhile, shows the discounted figure in net_amount_payable, and the summary bundle already reads "Total Amount" from that view. So the displayed amount and the stored debit disagree. For wallet orders, latest_wallet_balance is wallet_balance minus the undiscounted price, so the customer overpays from their balance.

I'll parse net_amount_payable's text and use it as the amount in both branches and in the wallet balance subtraction. I could instead subtract the discount from product_selling_price_including_quantity, but the view is already what the summary treats as the truth. Reading it keeps the three places consistent. The insufficient-balance check sits just above the wallet subtraction. It still needs a look to confirm whether it compares against the discounted amount or the full price. If it uses the full price, a user who can afford only the discounted total would be wrongly refused. Parsing the text assumes the view always holds a plain number like "589.0", which the existing flow appears to guarantee.

For the summary, I'll put the product titles joined with ", " from headertitleList into the bundle, along with the no_of_quantity text. Both go in before the counters are reset. Tests should pin down that the COD debit equals 589.00 after FESTIVE100. A wallet case should start with a balance that is too small at full price, apply the promo, and pay. It should then check the debit of 589.00, a remaining balance of 61.00, and a summary listing both product names and a quantity of 3.